PostContent no longer builds because the composables it calls (the media attachment block, the products/link block and the rich text block) now use different parameter names. Its calls need to match the new names so the post screen compiles again. The post must render and respond to taps exactly as it does today, with the same values reaching each block.

PostContent calls PostMediaAttachments, PostAttachments and RichText with named arguments that match their old signatures. Those signatures are changing along with other post screen code, such as PostHeader and CommentList in the details screen. So every renamed argument here must move to the new name while still carrying the same value. I'm keeping named arguments rather than switching to positional ones. Positions would quietly accept a reordered signature, and several of these slots share types (booleans, lambdas), so a mix-up would still compile.

The values stay as they are. post.products and post.link still go in. The inverted post.hasMediaAttachments still drives the former verticalProductList slot. Web links still open with false and rich-text links with true. The image-click lambda still maps through post.images.indexOf. Two mappings need a careful look against the callee: displayTagBadge feeding a slot now called isVideoFocused, and logViewEventsEnabled feeding isAutoPlayEnabled. I'm carrying the same values across, but what those slots now do is unclear from this call site alone. Other callers of these three composables probably need the same update. A UI test should check that tapping a product reaches onProductClick, that a web link calls onOpenUrl with false, and that a rich-text link calls it with true.